The search results adapter still refers to an old analytics package, an unclear image-loading helper called through cryptic method names, and an ad-manager holder name that no longer matches the rest of the app. Other screens now use the shared analytics utilities, Glide for icons, and the current ad-manager holder. This adapter should match them, so it stays readable and builds against the same APIs.

Today SearchSaleAdapter imports Analytics from common.util and loads each sale icon through c_2.d(context).a(sale.getIcon()).a(viewHolder.icon). The name and call chain are unclear, and it is hard to tell what that helper does. Ad rows call NativeAdManager.SingletonHolder.INSTANCE.loadAd. SaleAdapter, SaleDetailActivity and SearchActivity are moving to base.common.util.Analytics, Glide, and NativeAdManager.AdManagerHolder. If this adapter keeps the old references, it probably stops compiling once those types are renamed. I keep it aligned with its near-twin SaleAdapter rather than inventing a separate path.

I switch the Analytics import to base.common.util and keep the existing formatRating call. I still need to check that the relocated class exposes formatRating with the same behaviour. The icon load becomes Glide.with(context).load(sale.getIcon()).into(viewHolder.icon), which reads plainly and matches the other screens. The ad call goes through AdManagerHolder.INSTANCE with the same adKey and callback. The keyword highlighting, removeAllViews on the ad row and the price handling stay as they are. A test should check three things: a search result still shows its icon, the rating text and the green keyword span, and ad positions still request the same keys.